The firmware-update coordinator no longer builds against the rest of the firmware-update module. Several things it depends on have been renamed or reshaped: constructor and function parameter names, properties on the shared state holder, the helper that fetches Android system services, and the type of the origin passed when the screen starts. The coordinator should compile again and keep its behaviour: starting, finalizing and failing updates, reporting disconnects with the Bluetooth-enabled flag, toggling the foreground notification, and recording success scenarios. It should also accept a screen start without a known origin.

Right now the coordinator is written against an older shape of its collaborators. It builds a ScenarioCountDataProvider with the arguments scenarioCountPreferences, appSessionWatcher and headsetPreferences. It writes firmwareUpdateInProgress, firmwarePausedToPutInCradle and showSuccessDialog directly on fwuStateFlow. It passes lastProcessedFirmwareFlow to both FWUOperationDelegateFactory.startFirmwareUpdate and toDeviceData. It calls setFirmwareUpdateFromById with headsetId. Every place that needs to know whether Bluetooth is on goes through l4c.a("bluetooth"), and it is unclear what that name means. The surrounding code has moved on: the view model now calls onViewModelStart with forceNewFirmware by name, toDeviceData's DeviceData fields have new names, and the navigation and composable parameters were renamed too. So the coordinator's call sites are simply out of step.

I will fix this by updating the call sites to the current names. I will not add compatibility shims or overloads that keep the old names. Shims would leave two spellings of the same API in a module that is clearly being brought to one naming scheme, and the other call sites are already being moved. For the service lookup I switch to SystemServices.getSystemService("bluetooth"), keep the same cast to BluetoothManager, and read adapter.isEnabled in the same places. This is a readable name for the same lookup, so disconnect and error events still carry the adapter state at the moment they fire. I considered pulling the repeated Bluetooth expression into one helper. It appears many times, but I am keeping it inline so this stays a rename and the evaluation timing stays visibly the same.

On the state holder, the in-progress and paused-for-cradle flags become isFirmwareUpdateInProgress and isFirmwarePausedToPutInCradle. The success dialog is now set through setShowSuccessDialog(true), not by assigning a property. The order around FWUNavUpdateSuccess stays the same: set the dialog, clear the in-progress flag, clear(), then addSuccessScenarioData. The foreground notification still starts and stops on isProcessingFwuUpdate.

Two changes are more than a rename. First, onViewModelStart's origin becomes nullable. The view model passes origin straight through, so I need to check how origin is used further down, probably in analytics, and make sure a null value is handled there rather than force-unwrapped. Second, the finalize success path now sends FirmwareUpdateFinalizeReceived(true) instead of forwarding the success value. That only keeps the old meaning if reaching onSuccess is itself the signal. That is probably the case if the result now carries nothing useful and the event now takes a Boolean, but I need to confirm it against finaliseFirmwareUpdate's return type and the event's constructor before relying on it.

Other pieces must line up at the same time. The ScenarioCountDataProvider constructor must take scenarioRepo, appSessionRepo and headsetRepo. startFirmwareUpdate and toDeviceData must take firmwareFlow. setFirmwareUpdateFromById must take deviceId and fwVersion. SystemServices must be importable from the same package that l4c came from. The view model, activity and composables are being renamed in step, so the whole module should compile together.

Tests should pin down behaviour, not names. Driving uiState into and out of a processing state should flip isFirmwareUpdateInProgress and call start and stop on the foreground notification. Reaching FWUNavUpdateSuccess should call setShowSuccessDialog(true) and record the success scenario. A successful finalize should emit FirmwareUpdateFinalizeReceived(true), and a failed one should emit ExceptionHappen with the adapter state. A missing device should yield DeviceDisconnected. onViewModelStart with a null origin should still start the flow from FWUEmptyState.